On the audio recordings list, pull-to-refresh can leave its spinner running forever in two cases. The first is when the server has nothing new. The second is when the user had deleted every recording and a pull brings recordings back; in that case the list should also show its footer again. Separately, tapping play on a recording the player cannot open leaves the buffering dialog up and the play button hidden. The user then cannot play anything or refresh. The spinner should stop in both pull cases, and a failed open should close the buffering dialog and restore the play button.

In AudioListActivity, the success path stops the spinner and shows "音频列表已刷新" only when both isRefresh and isRefreshing() are true. When a pull lands on an emptied list, that path treats the result like a first load and clears isRefresh before it reaches the check. The spinner therefore keeps turning. The empty-result path in refresh mode shows "暂无新的音频信息" but never calls changeRefreshState(false). In startPlayAudio, the catch for IllegalStateException and IOException only logs. The buffering alert stays up, and the item never returns to its stopped state.

For the success path, I want to key on isRefreshing() alone. The spinner only runs for a user pull, so it already tells me a pull is being answered. I could reorder the code so isRefresh is cleared later, but that risks the first-load handling that depends on it. The empty-result path just needs changeRefreshState(false) after its toast. In the catch, I hide the buffering alert and call stopPlayAudio on the selected binding. The progress handler should also run only while the player is actually playing, because a failed or reset player should not be asked for its position. The photo list has the same isRefresh pattern and gets the matching treatment. I still need to check why the footer does not come back after a refill. It probably needs the load-more state marked complete, as on the photo side.

For the edge cases, a pull with no new items on a list that is already empty must still stop the spinner. A refill has to leave a footer that is visible, not one stuck in loading. The failed-open case must not leave a progress update reading from a player that is not playing.

In the tests, I extend the existing audio test. It registers an IOException for one recording's data source in ShadowMediaPlayer and taps play. It then asserts that the latest dialog is not showing and that the play button is shown. A new test deletes recordings through the dialog until only the header rows remain, then calls onRefresh. It waits for the "no new audio" toast and asserts the spinner stopped. Next it resets the server, signs in again, pulls, and waits for rows. It asserts the spinner stopped and that footer_state_text is shown.